Each use case that takes parameters reads them from an untyped base field and casts them to its own parameter class on every access. Use cases should receive parameters already typed as their own class, so these casts become unnecessary and passing the wrong type is caught by the compiler.

Right now `run()` in GetChainsNotificationsCounterUseCase casts `params as? Param` three times: once with a null check that throws "Params is null", once to pick the `deliveryType` branch, and once inside the bundle filter to compare `chainId`. A parameter of the wrong type silently becomes null and ends up in that same exception. The base use case is probably becoming generic over its parameter type, so `params` will already be a nullable `Param`. Then `params ?: throw` and `this.params?.deliveryType` keep working without any cast. I keep the null checks because `params` can still be unset before `run()`.

The same cleanup applies to GetDeliveryMethodsUseCase, GetThirdLayerCategoriesUseCase and SetCartAddressUseCase. The comment in GetThirdLayerCategoriesUseCase still mentions wrong-typed params throwing there, so it needs a look once a wrong type can no longer reach that point. Tests should cover two cases: missing params still give a failure with the existing message, and the counter still leaves the current chain out of the count.